The user info manager has fallen out of step with the provider interface it implements. The interface now expects a way to set the login type on the current user. The component's startup hook is now called init rather than registerObservers. The class needs to match both so it builds and starts up the same way as the other components. Separately, the stored password should be decoded with an explicit UTF-8 charset rather than whatever the decryptor does by default, so login requests encode it consistently.

Today UserInfoManagerImpl overrides registerObservers and calls it from its constructor. That method is guarded by the SwordSwitches/SwordProxy check and sets the component up. The component startup hook is being renamed to init, so I rename the override in place and have the constructor call init(). I keep the body and the proxy guard untouched and move no logic. Other callers of registerObservers on this provider probably need to switch to init too, and that still needs a look across the project. UserInfoProvider also gains an abstract setLoginType(String). I implement it as a plain setter on currentUser, guarded against a null currentUser, because there may be no logged-in user yet. Throwing or creating a user there would be wrong.

In doLogin, the password is passed through AesDecryptor.decrypt before URL encoding. I use the overload that takes a charset and pass "utf-8" so the decrypted text doesn't depend on the platform default. A test should check that construction still runs the startup work once. It should check that setLoginType changes the current user's login type and is a no-op with no user. It should also check that a password with non-ASCII characters ends up correctly URL-encoded in the login request.